The draft data-access functions each repeat the same long block for closing the query cursor. They branch on the Android version, using `use` on API 16 and newer and a hand-written close elsewhere. This duplication is noisy and easy to get wrong when a new query is added. The library's database accessor is also becoming a property rather than a function call, and every caller has to follow. I want each draft query to read as one short expression that still closes its cursor and returns the same lists as before.

Today every read in this file follows the same pattern. `selectDraft`, `selectAuditVideo` and `selectAllDraft` all open the helper through `getDatabase().use`, build an Anko select and call `doExec()` to get a raw cursor. They then decide by `Build.VERSION.SDK_INT >= JELLY_BEAN` how to close it. On newer devices the cursor is wrapped in `use`. On older ones there is a try/finally that parses the list and then closes the cursor, swallowing any exception from `close()`. The `Build` import exists only for these branches. The write paths, `insertOrUpdateDraft`, `deleteDraftByID` and `deleteAll`, go through `getDatabase().use` as well.

The branching is there because Cursor only became Closeable at API 16, as the existing comment says. That is a real concern, but it belongs in one place, not copied into three functions here and into the network cache lookup in `CommonRest`. Anko's select builder already has an `exec` that takes a block run against the cursor and closes the cursor afterwards. Switching to `exec { parseList(parser) }` keeps the parse-then-close order without any version check of my own. I will leave a one-line comment on each call saying that `exec` closes the cursor.

I could instead pull the branch into a small private helper in this file. That would leave `doExec()` and manual closing in place, and the cache code would still need its own copy. Relying on the builder's own closing form is shorter and matches how `CommonRest` is being changed at the same time, so both sides read the same way.

The accessor change is mechanical. The dblib package is moving to a `database` property on Context, so every `this.getDatabase()` here becomes `this.database` and the import switches to `com.draralio.dblib.database`. That covers the insert, the three selects and both deletes. Other callers of the old function elsewhere in the project still need a look, since they will fail to compile until they move over.

There are a few edge cases. When no rows match, `parseList` still returns an empty list, so the doc comment on `selectDraft` stays true. The WHERE clauses are carried over exactly: the user filter in `selectDraft`, the user filter plus the literal `IS_LOCAL=2` in `selectAuditVideo`, and no filter in `selectAllDraft`. The return type stays a list of `DraftEntity`, parsed by `classParser`, so callers are unaffected. One behaviour may shift on the oldest devices. The old fallback swallowed exceptions thrown by `close()`. Whether `exec` does the same depends on Anko's implementation, so an error during close could probably now surface there. I accept that, because it only matters on API levels below 16.

A test should pin down the results. With drafts for two users in the table, `selectDraft` returns only the current user's rows and `selectAllDraft` returns all of them. `selectAuditVideo` returns only the current user's rows with `IS_LOCAL` equal to 2. An empty table gives an empty list rather than an exception. Running the queries repeatedly should not leak cursors, which shows up as StrictMode or "cursor not closed" warnings. The delete functions should still remove exactly what they did before when reached through the renamed accessor.